The factory classes in the DI layer, such as ViewModelFactory, implement a factory interface named h.c.c and run their null checks through h.c.f_2.c. Those names say nothing to a reader. The factories should use the standard, readable Dagger factory and precondition types, consistently across the whole codebase.

ViewModelFactory implements h.c.c<AppEventFlag>. Its provideChecked calls module.bindTrackingSink, passes seenEventFlag to h.c.f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method", and then returns the argument itself. The names h.c.c and h.c.f_2.c are unclear. Going by the generic parameter and that message, they probably stand for Dagger's Factory interface and Preconditions.checkNotNull. I'll refer to them as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, fully qualified, so the files need no new imports. Wrapping them in a local alias would keep the opaque indirection alive, so I won't do that.

The same two-line substitution applies to every sibling factory: ScanSessionFactory, GsonFactory, SplashLinksFactory, the scan presenter and view factories, RetrofitServiceFactory, and others. I want one consistent sweep, and any remaining uses of h.c.c still need a look. The behaviour must not change. The message text stays identical, a null argument still throws, and the same object is returned. A test should check that a non-null SeenEventFlag comes back unchanged. It should also check that null fails with that exact message, as long as checkNotNull actually behaves that way.